The notifications list fragment's presenter property has a generic name, `presenter`, which says little about which presenter it holds and is hard to tell apart from others as the fragment grows. The property is being renamed to `notificationsListPresenter`. Every caller, including the scroll listener that drives infinite loading, needs to follow the new name so the project still compiles and paging behaves as before.

The scroll listener reaches into `NotificationsListFragment` for its presenter in four places. On the first scroll path, it reads `isFiltered()` and, when the list is unfiltered and `fragment.loading` is false, calls `reload()` once `visibleItemCount + firstVisibleItem >= totalItemCount`. On the else path, it reloads when the last visible item is the adapter's final position and the list is not filtered. Both paths go through `fragment.presenter`, which no longer exists once the fragment's property is renamed to `notificationsListPresenter`, so this file has to follow the rename or it stops compiling.

I am keeping this a pure rename. The `!!` on `isFiltered()` stays, as does the loading flag. The order of setting `loading` and calling `reload` is already different between the two branches, and I leave it that way. Changing any of it would mix behaviour changes into a refactor. The fragment declaration and any other callers of the old name also still need a look. A test should confirm that scrolling to the end of an unfiltered list calls `reload()` exactly once while loading, and that a filtered list never triggers it.